In SplashActivity's AdMob interstitial loading, the built request is copied into a second variable, adRequest1, for no reason. This makes the ad-loading code harder to read. The load should use the request directly, with no change in behaviour.

Right now loadAdmobInter builds an AdRequest with AdRequest.Builder().build() and stores it in adRequest. It then declares a mutable adRequest1 that points to the same object and passes that to InterstitialAd.load. The second variable adds nothing. It is a var that is never reassigned, it refers to the same instance, and the extra name makes a reader wonder whether the request gets changed somewhere in between. The fix is to drop it and pass adRequest straight to the load call.

An alternative is to inline the builder into the call. I prefer to keep the named val, because it leaves the comment about load failure next to the load call. Nothing else depends on adRequest1, so behaviour does not change: the same unit id, the same callbacks and the same fallback to MainActivity on failure. A test would only need to confirm that the interstitial still loads and that the failure path is unchanged. The other files get the same kind of naming cleanup.